The public array field on Ship that holds its collision shapes is called `bodies`, but it holds Volume objects such as a BoxVolume hit box. The name misleads readers and callers. Rename the field so it matches what it stores, with no change in behaviour.

Ship keeps a public `Volume[] bodies`. The constructor fills it with a single BoxVolume of 15000 by 15000 by 8000 at the spawn position. `containsPoint` and `projectPoint` both delegate to the first element after a null check. Calling these volumes "bodies" suggests physics bodies, which they are not, so I am renaming the field to `volumes` to match its element type. I considered adding an accessor and keeping the old name, but that leaves the confusing name in place. A plain rename is simpler.

Inside this file the field is used in the constructor and in the two query methods, and each use gets the new name. The null checks, the index-0 access and the box dimensions stay exactly as they are. The field is public, so other classes or subclasses probably read `bodies`. I need to search the project and update them, or they will stop compiling. A test should confirm that `containsPoint` and `projectPoint` return the same results before and after for points inside and outside the spawn box.